The chapter list block and the adapters that render it read fields with meaningless numbered names such as titleView4, clickListener6 and context25. When reading the adapter code, it is hard to tell what each field is for, such as which view holds the chapter title, which listener handles the download button, and which context is the host. The goal is descriptive field names across these classes with no change in behaviour, so the code is easier to maintain.

Right now ChapterAdapter fills a row by reaching into the BookChapterListBlock. It sets the unescaped, tag-stripped chapter name into block.titleView4, along with the skin text colour and a max width taken from getListWidth minus buttonWidth when showDownload is set. It wires the download button to block.clickListener6. The block itself keeps the constructor's context in context25 and uses it for the adapter, for DownloadContentController, and for the orientation-dependent width. None of these names tell a reader what the field holds.

I am doing a pure rename. titleView4 becomes chapterTitleView, clickListener6 becomes downloadClickListener, and context25 becomes hostContext. The listener name follows from where it is used, on the button from R.id.buttondownload. Because the fields are package-private and reached from the adapters, each declaration must be renamed together with every access site. The CoverSynopsisAdapter "more" row also moves to a moreClickListener name, so the block class that declares it has to change in step. I could hide the fields behind accessors, but that adds churn for no gain. A direct rename keeps the change mechanical.

The rename covers the declarations in BookChapterListBlock, its constructor, initialization, startDownload helper and getListWidth, plus the adapters. I should also search the other listener classes for leftover references, since any I miss will break compilation. A test does not need new behaviour. The build compiling, plus the existing row rendering, download click and width calculation working as before, is the check.